The push screens test suite has two gaps. Nothing checks that the gear button in the push history screen's navbar opens the push settings screen. Nothing covers what the settings screen does when the device has no push token. In that case the user should see an error toast with the generic error title, no settings cells should be listed, and the save button in the navbar should be disabled. This is a real situation on devices where registration failed, so it needs to be covered by the tests.

The existing test walks through the push history. It waits until three messages are there, then taps the first push and checks which screen opens. It never touches the navbar. The history screen puts a CommonNavbarButton into the container R.id.navbar_right_buttons. I want to find that button, click it, and check that the next activity started from the history screen is PushSettingsV3Activity. The container may also hold other views, so I filter its children down to the one CommonNavbarButton and use `single`. That also fails the test if there is ever more than one such button.

The second case is a missing push token. The app reads the token from the stats shared preferences under "deviceToken". To simulate a device without a token, I log in and then write an empty string there. Writing an empty string is probably the closest match to what an unregistered device stores, but I still need to check how the settings screen reads the value, and whether it treats empty and absent the same way. Then I open the settings through the notification link "/profile/push(panel:settings)", the same way the other settings tests do, and idle the main looper so any posted callbacks run.

The test should pin down three things. First, the latest toast text equals Languages.getErrorTitle(). I compare against the localized getter instead of a literal string so the test does not depend on the language. Second, settingsCells returns an empty list, so the user gets no switches to change. Third, the navbar save button, found the same way as the gear, is not enabled, so nothing can be submitted without a token.

This needs new imports for Languages, assertFalse and ShadowToast. No production code changes in this file. If the settings screen does not currently show the toast or disable the button when the token is empty, this test will expose it and that code will need a look. I keep the token change inside this one test. Preferences may carry over between tests, so I should check whether setup or teardown resets them, so the other tests do not lose their token.